Fragments built on the shared base fragment disagree on how they declare their view model and their composable render hook. StateViewModel carries a second type argument for the callbacks, and the render hook goes by several names. Fragments should share one signature so they compile consistently and read alike.

In this fragment, VentilationAssignRemoteControllerFragment overrides renderScreen and declares its factory method as returning StateViewModel<VentilationAssignRemoteController.ViewState, VentilationAssignRemoteController.ViewActions>. The base types are moving to a single state type parameter on StateViewModel, and the composable hook takes one name, renderState. The old signatures will probably stop matching their base declarations. I'm keeping the type parameters on ScopedViewFragment here, ViewState and ViewActions, because the render hook still gets the actions object as its second argument. I'm leaving the presenter construction and the single installationModelManager lookup alone.

The same rename has to go into every fragment on these base classes, which already use a mix of renderScreen, Content, ScreenContent and renderContent. Fragments that return StateViewModel<*, *> move to StateViewModel<*>. The check to pin down is that the whole module compiles and the screen still renders from the presenter's state.